Across the app, view visibility is set with bare integers like 0 and 8, which forces readers to remember what each number means and makes show/hide logic easy to misread. In the certificate group adapter and elsewhere, these calls should use the named Android visibility constants so the intent is obvious, with no change in behaviour.

In the certificate group adapter's bind logic, when the screen data's list is empty, emptyLayout is shown and listView hidden, and the opposite happens otherwise. These are written as setVisibility(0) and setVisibility(8). Those values are View.VISIBLE and View.GONE, so behaviour is correct, but a reader has to know the mapping to tell which branch shows which view. Two comments elsewhere even have to spell out that 8 is GONE and 0 is VISIBLE. I'll replace each literal with View.VISIBLE or View.GONE. The constants hold the same values, so nothing changes at runtime. The adapter already uses the View type for its locals, so the import should already be there. I won't restructure the branches or add helper methods, because the goal here is readability only.

The same sweep covers the other adapters, activities and fragments, adding an android.view.View import wherever one is missing. Reads such as getVisibility() == 0 and numeric toast durations are a separate cleanup. Since values are identical, no new test is needed beyond confirming that the empty and non-empty states still toggle the two views.